The preferences window has some readability issues. A cell factory's updateItem override names its empty flag `b`. The temperature spinner commit casts the value factory to the concrete double subtype when the generic factory type would do. The key-mapping import loop uses `actionKey` for a plain string and `actionKeyObj` for the ActionKey object. This tidy-up should leave behaviour unchanged and make future edits less error-prone.

The share-duration cell factory overrides updateItem with a boolean named `b`. That hides the fact that it is JavaFX's empty flag. Renaming it to `empty` makes the `empty || duration == null` guard read naturally, and the logic stays the same. In commitTemperatureSpinner, the value factory is cast to SpinnerValueFactory.DoubleSpinnerValueFactory. The method probably only needs members declared on the base SpinnerValueFactory<Double>, so I'll type it that way. That drops a checked downcast, which would throw if the factory type ever changed, and keeps the null check. I still need to check the rest of the method body for any Double-factory-specific call like getMin or getMax; if there is one, the cast has to stay.

In the key-mapping import loop, `actionKey` is a String read from the `action` element, while `actionKeyObj` is the ActionKey instance. That naming is backwards. I'll rename the string to `action` and the object to `actionKey`, so the names match the XML tag and the type. The property name "prefs.key-mapping." plus the action, and the item added to tvKeyMapping, are unchanged. This is a rename-only refactor, so I don't need new tests. Existing tests for importing key mappings and for committing the temperature spinner should still pass unchanged.